In the map "more" filter drawer, pressing confirm sometimes does nothing. If the user only types a price range, or presses reset and then confirm, the map data is not reloaded. Yet once a tag has been picked, later confirms still reload even with no tags chosen. The behaviour should be consistent: every confirm should request fresh map data with the current filter state, whether that is tags, a price alone, or nothing after a reset.

Today the confirm branch of onClick builds listRest from the selected tags of each adapter. It posts ReGetMapDataEventBus only when the field temp is not -1. temp starts at -1 and is set to -1 again by reset. The only place it changes otherwise is inside the loop over selectedList, where it takes each selected position. Confirm never clears it. So the gate is really "a tag was selected at some point since the last reset." That explains both symptoms. A price-only filter is ignored, and a reset followed by confirm is ignored. Meanwhile a stale non -1 value lets later empty confirms go through. The drawer closes in every case.

I could fix this by clearing temp on confirm, or by also setting it when the price fields are filled. Both would keep a fragile piece of state that only tries to guess whether the filter is "non-empty." That guess is wrong for the reset case, where the user does want the map to show unfiltered results. The simpler and correct approach is to remove temp entirely and always post the event with listRest, which may be empty. I still need to check that the subscriber handling ReGetMapDataEventBus works with an empty list and with price-only input. A test should pin down that confirm posts exactly once in each case: price only, after reset, and with tags selected.